The events test for the ev_events screen covers finger gestures on a panel but never swipes one. A swipe event configured on a panel's layout could stop running its action and no test would notice. Add coverage showing that a rightward swipe on a panel runs its action.

Right now fingerGesturesOnAPanelRunTheirActions builds MotionEvent sequences by hand on pnl_ev_gesture. It checks that gestures such as a two-finger tap run their action, which writes a value into the session under ev_gesture. No test drives a swipe, so the swipe path through the panel's event handling goes unchecked. The screen probably needs a second panel, pnl_ev_swipe, whose swipe action stores a direction in ev_swiped. That screen definition still needs a look or an addition.

I'll extend this test rather than write a new one, because it already starts the same screen and reads the session through the same helper. It gets renamed to fingerGesturesAndSwipesOnPanelsRunTheirActions. I won't build another hand-made event sequence. I'll use the AppRunner.swipe helper from (20,50) to (400,50), assuming it exists or gets added with the right timing. A flat horizontal path keeps the direction clear. The assertion pins ev_swiped to "to the right".